Several test classes each carry their own copies of the same small helpers: clicking past the screens' 500 ms double-click guard, reading a view's text, typing into a field, and building a date some days from today. The copies have drifted, so tests behave slightly differently. I want one shared set that every screen test uses, so the behaviour is consistent and the helpers are maintained in one place.

Right now ConditionTest defines its own static `click(Activity, int)` and `click(View)`. Each sleeps 510 ms on the real clock, asserts that `performClick` returned true, then calls `idle(0)`. It also has its own `text` and a `day(int)` that returns the start of today plus n days. BidTest, MineTest and SignInTest have near-copies that differ. Some don't idle the main looper after the click, and SignInTest's throws `InterruptedException`. The cleanest fix is to put protected versions of `click`, `type`, `text` and `day` in AppTestCase, which they all extend, and delete the local copies. Keeping them in one test and importing them from there, as AuthorityTest does from MineTest, would only couple test classes to each other.

ConditionTest keeps `idle(long)`, because other tests in it probably use it. The shared `click` idles the main looper but does not assert on `performClick`, so ConditionTest loses that check. SureBillTest's `day(int)` returns a String, which would clash with the inherited `Date day(int)`, so it becomes `dayText`, and BillListTest's calls follow. Running the whole suite must show that every click-driven test still passes, especially those that never idled before.